The accident photo toggle in the camera screen sets its label from raw integer resource IDs (2131623952 and 2131623956). These numbers are unreadable and break silently if the generated resource table shifts. The toggle should refer to its strings by name, so the code stays correct and readable.

Today ShowHideToggleListener's onClick checks whether accidentToggleText is selected. If it is, it sets one label and shows accidentPanel. If not, it sets the other label and hides the panel. Then it flips the selected state. The two labels are hard-coded integers. Those values only match the right strings as long as the generated R class assigns the same IDs, and any added or reordered resource could quietly swap them for the wrong text or make the lookup fail. The same pattern runs through other screens, such as AccidentView, HardwareConnectFragment and ManualGuideFragment, so I'm fixing them the same way.

The fix is to import cn.com.quameren.lecheng.R and use R.string.accident_close_picture when the text is selected and R.string.accident_show_picture otherwise. I'm keeping the visibility logic and the selection flip exactly as they are. I still need to confirm that those string names exist and resolve to the IDs used now, so behaviour stays the same. A simple test should tap the toggle twice and check that the label and the panel visibility alternate correctly.